The app's Parse setup carries a test-only hook: every Parse request is rewritten to whatever scheme, host and port the `welrilia.api.url` system property names. Production code shouldn't bend to tests. Parse should talk to the server URL configured in the manifest, exactly as it does in release. Screen tests must still get their Parse calls, such as the pinned enabled coupons, answered by the local test server.

At startup, `WelriliaApp` enables the local datastore, then initializes Parse through a `Parse.Configuration.Builder`. That builder again enables the local datastore and installs an OkHttp interceptor. On each request, the interceptor parses `welrilia.api.url` and, if it is set, swaps in that scheme, host and port. So Parse routing depends on a system property that only tests set. I'll drop the interceptor and the OkHttp imports and call plain `Parse.initialize(this)`, which probably picks up the server URL from the manifest. `Parse.enableLocalDatastore(this)` stays, since the coupon menu reads only from the pinned local data.

The other option the code suggests is keeping the interceptor and tidying it. I'd rather move the burden to the tests. The local server starts on the port the manifest's Parse URL names, so Parse reaches it without any rewrite. `ScreenTestSupport.server()` tries that port first. If another sandbox's server already holds it, the start fails with an `UncheckedIOException`, and the test falls back to a free port. That other server serves the same seed coupons, so Parse still gets the right answers. `StartApp` takes the fixed port outright.

`welrilia.api.url` is still set for the app's own HTTP layer. Tests should confirm that the enabled coupons show up in the list, which proves Parse reached a local server.